GameplayClientBuilder extends an opaque base type whose methods have single-letter names (a, b, c, d). Its constructor takes parameter types that are equally unclear. Callers cannot tell which method sets the root URL and which sets the service path. The builder also has no way to produce a GameplayClient.

The builder should instead behave like a standard Google API JSON client builder:
- It accepts the usual HTTP transport, JSON factory and request initializer.
- It exposes `setRootUrl` and `setServicePath` with chainable return types.
- Its `build()` returns a GameplayClient.

The sibling builders for Invitation, Auth and Configuration need the same treatment.

Today GameplayClientBuilder extends czw and takes daw, dbv and dar in its constructor. It passes a fixed root URL and the "gameplay/v1/" service path up to the base class. It overrides four methods. a and c both route to withFirstOption, which casts the result of super.c. b and d both route to withSecondOption, which casts the result of super.d. The overrides exist only to narrow the return type. The pairing is there because the base exposes the same setters at two levels, one returning czr and one returning czw. Nothing in the class builds a client, so the builder is a dead end for anyone using the well-known client API.

I want the class to extend AbstractGoogleJsonClient.Builder and to take HttpTransport, JsonFactory and HttpRequestInitializer. The constructor will pass an extra false, which is probably the legacy data-wrapper flag. The root URL and service path stay exactly as they are.

The library's setRootUrl and setServicePath replace the letter pairs. I override each once with a covariant GameplayClientBuilder return type, which covers what the two levels of the old hierarchy needed. I also add build(), returning new GameplayClient(this).

I keep the private helpers and their casts rather than returning this directly. The cast holds because the super setters return the same builder instance. Keeping the helpers also leaves the structure parallel to the other builders.

GameplayClient must have a constructor accepting this builder, and I still need to check that. InvitationClientBuilder, AuthClientBuilder and ConfigurationClientBuilder need the identical migration. GameplayRequest must move onto AbstractGoogleJsonClientRequest, since its client cast depends on the client type.

A test should pin down four things:
- A freshly constructed builder reports the expected root URL and the "gameplay/v1/" service path.
- Chained setRootUrl and setServicePath calls return a GameplayClientBuilder.
- The overrides actually change the values the builder reports.
- build() yields a GameplayClient.

The same checks apply to each sibling builder.